The code rule list plugins carry casts and class qualifiers that add nothing, such as a nested data provider named through its outer class and a value cast to Object before being set on a row. They clutter the code and raise inspection warnings. Remove them without changing list behaviour.

In the intermittent-number list plugin, beforeCreateListDataProvider builds the provider as a new CodeRuleIntermitNoListPlugin.MyListDataProvider. MyListDataProvider is a private static class nested in the same plugin, so the outer-class prefix only repeats what the simple name already means there. Inside the provider, rows whose code rule is fast get their coderuleid replaced by a tagged clone from CodeRuleFastUtil.getCloneAndAddFastTag. That result is cast to Object before row.set, which probably only ever takes an Object value. I should confirm that DynamicObject.set has no other two-argument overload that the cast might have been picking, because dropping it could otherwise change which method is called.

This belongs with the same tidy-up in neighbouring coderule classes: redundant casts, an empty varargs array in ResManager.loadKDString, and a widening cast on a zero literal. I am not restructuring the provider or the fast-rule lookup. Nothing at runtime should change. The code should compile with the same warnings gone, and a list that shows fast code rules should still show them with the fast tag.